The tournaments tab in the all-games lobby has no advance-filter sheet like the one the cash games tab has. Players want to narrow the tournament list with the same multi-select check-box filters: apply shows the matching tournaments, and clear shows them all again. The sheet should be drawn from the server's tournament filter settings each time it opens. It should look and behave like the cash filter sheet, so the two tabs stay consistent and the layout is not maintained twice.

Today `setFilters` in `AdvanceFilterGameVariantControls` does everything in one method. It clears the sheet, inflates the multiselect body with the controls' `activity` and attaches it straight away. It adds one row of check boxes per `FilterSetting`, and then wires the apply and clear buttons to the cash `actions` (`applyFilters`, `setTablesAdapterAndFilters(false)`, `closeBottomSheet`, `closeNoResultsFound`). The drawing is useful for tournaments, but it is tied to the instance's activity and to the cash-specific button handlers.

I'll split the method. A static `draw(sheet, settings, filters)` does only the layout and returns the body. `setFilters` calls it and then attaches the cash listeners exactly as before. The tournament sheet's controls can then call `draw` and attach their own apply and clear behaviour. Subclassing or passing a callback object would also work, but a static helper that returns the body is the smallest seam. Because it is static, it can't use `activity`. It takes the inflater from `sheet.getContext()` instead, which should be equivalent since the sheet lives in that activity. I'll inflate with attach set to false and add the body to the sheet myself. That way `inflate` returns the body itself rather than the parent, and the returned view is what callers search for the buttons.

One thing still needs a look. `GameVariantAdvanceFilters` is the declared parameter type, and the tournament caller passes a `GameVariantTournamentAdvanceFilters`, so the tournament model probably needs to extend it or the type needs widening. A test should check that `draw` leaves exactly one body child in the sheet with one row per setting, even on repeated calls. It should also check that the cash buttons still trigger the same actions as before.